The item-click handler in AllFeaturesAdapter has an unclear name and opaque parameter names (this$0, it), which make it hard to read and debug. It should be named for what it does, with meaningful parameter names, while click behaviour stays exactly the same.

Today, onItemViewClicked forwards to a private static helper called onBindViewHolder$lambda$0. That helper null-checks its adapter argument under the label "this$0", looks up allFeaturesList.get(position) at click time and passes the item and position to onItemClicked. The name suggests it belongs to binding, but it only handles clicks, and the parameters this$0 and it say nothing useful. I am renaming the helper to describe the click and calling its parameters adapter, position and view. The body stays the same apart from the new names, so I am not changing behaviour here.

The string passed to Intrinsics.checkNotNullParameter has to change to "adapter" so a null-argument failure names the real parameter. onItemViewClicked is the call site I know of, and it needs the new name. I should still check for other references to the old name. The same cleanup fits Setting's invokeContactCallback and invokeRatingCallback, where tmp0 and p0 become callback and value. A test should check that a click still passes the current list item and its position to onItemClicked, and that the null check reports "adapter".